The contact list has two places that wipe its cached record stores: flushing the cache and saving a fresh one. Each repeats the same two best-effort deletions. The duplication should go, so the two can't drift apart and the cache is always cleared the same way.

Right now `flush()` and `save(Vector)` each carry the same pair of try/catch blocks. Each calls `MidletHost.deleteRecordStore` for `CACHE_DONE` and then for `CACHE`, with the same arguments `-91, 1`, and ignores any exception. The order matters. `save`'s comment says "43" is deleted first and written last, which is what marks a finished cache. So if someone changes one copy and not the other, they could break that guarantee without noticing. I'll pull the pair into one private static helper, `deleteCache()`, and have both callers use it.

Behaviour should stay the same: `CACHE_DONE` is still deleted before `CACHE`, failures are still swallowed, and `flush` still clears the in-memory list afterwards. A test should check that after `flush`, and after a save that starts again, no cache stores remain. Those are the stores `MidletHost.listRecordStores(-91, 1)` reports.